The lottery detail screen no longer builds against the rest of the app. It still calls view-visibility helpers, a price-parsing helper, a status-bar helper and an image-loading helper under names the shared utilities no longer offer. It also uses an in-project copy of the zoomable image view instead of the library, and reads the code-list key from the code-list screen in a form that no longer resolves. Separately, the prize description section is guarded by the wrong field, so its label and image can disagree. The screen should compile and behave as before, and the prize section should depend on the description it actually shows.

Today this activity drives all of its state switching (expired, awarded, ongoing, joined) through `visible()`, `gone()` and `invisible()` extension calls. It parses the lottery cost with `parseDouble()` for analytics, fits the toolbar with `StatusBarUtil.fitToolbar`, loads the two introduction images with `ImageLoader.loadIntroduceImage`, and imports `ImageSource`, `ImageViewState` and `SubsamplingScaleImageView` from a `util.loadimage` package. Other screens already call `StatusBarUtil.setToolbar`, and a new panel view calls `ImageLoader.loadImage`, so the shared API has moved on and this file is left behind. My plan is to move it onto the current names rather than add aliases for the old ones. Aliases would keep two spellings of the same helper alive.

The renames are mechanical. `visible()` becomes `show()`, `gone()` becomes `hide()` and `parseDouble()` becomes `parsePrice()`. `invisible()` still exists, so the lottery code label on the not-joined path keeps taking space and just goes blank. I have to keep each show/hide pairing exactly as it is, because the three include blocks are mutually exclusive per state. A single swapped call would leave two panels on screen at once. The zoomable image classes switch to the `com.davemorrissey.labs.subscaleview` library package. The file-Uri flow through Glide's `download` stays as it is, since that view is fed a file and not a bitmap.

The code-list jump passes `LotteryCodeActivity.GOODSID` as the extra key, and that access no longer resolves from here. I'll reach the key through the companion's `getGOODSID()` getter so the key string stays whatever the code-list screen reads. The guard stays the same: the jump only fires once `mPrizeInfoBean?.result?.id` is non-null, so taps before the first response still do nothing. The analytics `trackEvent` call now needs a trailing argument. I'm passing `null` there, which I believe is the "nothing extra" value, but the signature still needs a look to confirm the parameter is nullable and what it means.

The one behavioural fix is the prize introduction. The current code checks `goodsInformation != null` but downloads `goodsDescribe`, and the existing comment even flags this. If `goodsInformation` is set and `goodsDescribe` is null, the label shows and Glide is handed a null model. If it is the other way round, the description exists but its label and image never appear. Checking `goodsDescribe` ties the label to the URL that is actually loaded, so the stale comment sentence goes too. I'm not switching the download to `goodsInformation`, because the surrounding label and layout are about the description image.

Some things I'm leaving alone on purpose. The raw drawable ints passed to `setBackgroundResource` and to the image loader stay. The not-won dialog has no once-only guard and stays that way. In `onActivityResult` the address card is still made visible before the result is checked. These are outside what this task covers. I also need to check that `ImageLoader.loadImage` takes the same argument order (context, url, placeholder, view) that `loadIntroduceImage` did, as the panel view's call suggests.

For tests, the first thing is that the file compiles against the current utilities. The prize introduction label should show only when `goodsDescribe` is non-null, whatever `goodsInformation` holds. In each of the three states, exactly one of the unJoin, lottery and get-prize includes should be visible. A code-list tap before any response should do nothing, and after a response it should carry the prize record id under the code-list screen's key.